The web snare is supposed to pin its victim so it can neither move nor jump while it lasts. Slowing works, but the jump block does not hold up. It relies on a jump effect at an extreme amplifier, and that is not a dependable way to stop jumping. A snared target, or an enemy caught by the cryo chain, can still hop out or behave inconsistently. I want snared entities to be reliably unable to jump for exactly the snare's duration, Reinforced doubling included, and to jump normally again afterwards without leftover changes.

Today the snare applies two effects to the victim for the same number of ticks. The first is Slowness at amplifier 6, which shows an icon. The second is Jump at amplifier 128, which is hidden and has no particles. The cryo chain does the same to up to two extra Enemy instances within the target's box grown by 6. The slowness part is fine. The jump part counts on an amplifier that large turning jump power negative or useless. I don't trust that here, because the amplifier is an int in memory and this game version has a JUMP_STRENGTH attribute. The effect probably does not zero jumping at all, and it may even boost it. Whatever happens depends on how the value is read, not on anything the API promises.

The clean lever is the attribute itself. An ADD_MULTIPLIED_TOTAL modifier of -1.0 multiplies the final jump strength by zero. If I use addOrUpdateTransientModifier with a fixed ResourceLocation, a second snare updates the same modifier instead of stacking a duplicate. Transient modifiers are not saved with the entity, so a block cannot get baked into a save file. I considered a custom MobEffect that carries an attribute modifier, which would let the vanilla effect timer handle expiry. That needs registration elsewhere, though, and would add a second icon or effect the player could clear with milk. I prefer to keep this self-contained in this class.

Expiry then becomes my job. The class already tracks temporary webs against the server tick count in onServerTick. I'll follow the same pattern with a map from LivingEntity to the tick at which its block ends. When a snare lands on an entity that is already snared, I merge with Math::max, so a shorter snare never cuts a longer one short and a longer one extends it. The tick handler's early return currently checks only TEMP_WEBS. It has to skip only when both the webs and this map are empty, or expired modifiers would never be removed. When an entry is due, I remove the modifier by id if the attribute is still there, then drop the entry.

Entities without a jump strength attribute just return without being recorded. The map holds strong references, so a dead or unloaded entity stays in it until its tick passes. That is bounded by the snare length, and removing a modifier from a discarded entity does no harm. On server stop I clear the map next to TEMP_WEBS. Since the modifiers are transient, nothing persistent is left behind. I take the tick count from target.getServer(), which should be non-null on this server-side path. That is worth a glance if the helper is ever called from elsewhere.

Both call sites, the main victim and the chained cryo targets, switch to the new helper with the same ticks value. The comments that mention the jump effect need rewording so they describe a jump block instead. Slowness, velocity zeroing, and damage stay as they are.

A test should pin down several things. Right after a snare, the victim's JUMP_STRENGTH value reads zero. It returns to its base value once the snare's ticks have elapsed, and not before. A second, longer snare extends the block, while a shorter one does not shorten it. The chained cryo targets get the same block. After a server stop and restart, no entity keeps a zeroed jump strength.